The view binding classes for our fragment layouts, including the shared playlist screen, look up their child views through a project-local finder helper instead of the lookup that the AndroidX view binding library itself provides. This leaves every generated-style binding tied to a homegrown utility that has to be kept in step with what view binding expects. We want these binding classes to depend only on the standard AndroidX view binding support for their child lookups. The checks, the views found and the missing-view error should all stay the same, so fragments see no difference in behaviour.

Right now the bind method in FragmentSharedPlaylistBinding walks through eleven view IDs inside a labelled block named missingId. Before each lookup it stores the ID in id, then calls ViewFinder.find(rootView, id) and assigns the result to a typed local such as ImageButton, TextView, ProgressBar, RecyclerView, SwipeRefreshLayout or ConstraintLayout. If a lookup returns null, it breaks out, and id still names the first view that is missing. That ID is what the exception reports. The sibling bindings for favorites, playlists, cache manager and search follow the same pattern, and all of them import views.ViewFinder.

The need is a matter of dependency rather than a bug in the lookup logic. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding classes normally use, and it is generic in the returned view type, so it assigns straight into each typed local without a cast. That lets me change only the call and the import while the typed locals, the null checks, the order and the break-on-missing flow stay exactly as they are. I could write a thin wrapper that keeps the ViewFinder name, but that keeps the indirection we are trying to remove. I could also rewrite bind around plain findViewById, but that would break the consistency with standard binding code. I'd rather replace it one-for-one.

The edge case to think about is behavioural parity. The missing-view path depends only on the null check and on id being set before each lookup. Both stay untouched, so the reported ID should be identical. Whether the two helpers differ in subtle ways still needs a look, for example in how they treat the root itself or nested include layouts. I probably need to confirm that findChildViewById searches the whole hierarchy the way the old helper did. The project must also have the viewbinding artifact on its classpath. That probably already holds given the other binding classes, but the build configuration should be checked.

The same swap applies across every binding that imports ViewFinder: the shared playlist, favorites, playlists, cache manager and search bindings, and probably others. Once none remain, the views.ViewFinder class may become removable, but any other callers need checking first. A test should inflate each layout and assert that bind returns a non-null binding with every field populated. It should also bind against a root that lacks one view and assert that the exception reports that view's ID, which is the first missing one in lookup order.